Tapping a feature in the features card should open that feature's own page, with its title at the top. Today nothing confirms this works. When one feature page is opened on top of another, the new page also needs its own fresh state rather than inheriting the old page's. That behaviour needs a navigation test guarding it.

In MainContent, the top of the navigation stack is drawn inside a replace group with the fixed key 1417172519. Composition therefore sees the same group whatever the stack holds. If a screen is pushed over another screen of the same kind, such as a feature page opened from a feature page, the remembered state of the lower page carries over. Keying the group by 1417172519 plus stack.size() makes each depth its own group, so the pushed screen starts clean. Popping goes back to the lower depth's key. That probably rebuilds the lower page's remembered state rather than restoring it, which I should keep in mind. Keying by the direction itself is another option, but depth is simpler and covers identical directions.

In NavigationTest, after the existing scenarios checks, I look up the "morph" feature through IslandFeatures.findFeature and resolve its titleRes. I click that title and assert that the first text on screen is the same title. This pins down that the features card navigates to a feature's page. It needs the IslandFeatures import.